The category menu on a note in the review panel misbehaves. If Classify is tapped more than once, typing a name and pressing space can create the same category several times. Typing a name in a different case, such as "Home", may not attach the new category to the note or light up its chip. Separately, after a tag chip in the filter popup is tapped and the tag search is then used, the chip list may not show the matching tag. Each category should be created once. Its chip should toggle it on the note. The tag search should list exactly the matches.

Today the review test taps the Classify item once. It types "work" and checks that the category exists and shows on the row. It then types "ho" and expects the chip list to read "work", "home". It never counts categories in the database and never types a name whose case differs. The adapter's category setup attaches a new TextWatcher to sn_menu_category_et on every call, so each extra tap on Classify probably stacks one more watcher. A single space would then run the create logic several times. The lookups that match the typed name against the note's categories and the full category list use exact equals, so "Home" would miss a stored "home".

The adapter is being changed to keep only the latest watcher in the field's tag, removing the old one before adding the new one, and to compare names with equalsIgnoreCase. I prefer that to guarding the Classify click. The setup can run again for other reasons, and holding one watcher per field covers every path. In ShutterService, the tag-chip click handler removes the id from filterCategories but not from alreadyInserted. The search then probably treats a deselected tag as still present and skips it.

In this test I click Classify three times, not once, to force the repeated setup. After "work" plus a space I assert exactly one row in snapnote_category and that the chip list reads only "work". Then I type "Home" plus a space and assert the count is 2. I also check that the second chip's background bitmap matches rounded_green and that the row shows "work", "home". Clicking that chip should remove "home" from the row, and a second click should bring it back, so the toggle is pinned in both directions. I read the count through DatabaseUtils.queryNumEntries, so I need its import. The chipList lookup moves up so the first assertions can use it.

For the filter, after reopening the popup I click the first tag chip in search_tag_list. Then I type "wo" into sn_tag_search_et and assert that the chips read exactly "work". That should fail while alreadyInserted still holds the deselected id, and it also rules out duplicates. The clear-filter checks that follow stay as they are. The ShutterTest drag rewrite and the touch helper change travel alongside this but do not touch these assertions.